Every Robolectric test class has to repeat the annotation that selects the shared test application, and startup work such as the stub server is started separately in several setUp methods. Tests should pick up the test application without per-class configuration, so that adding a new test needs no such boilerplate.

Right now ApplicationUtilTest, like many other test classes, carries @Config(application = TestApp::class) and imports both TestApp and Config just for that line. The same pair is copy-pasted across the base, drive and main modules. If someone forgets it, the test runs against a different application and fails in confusing ways. The cleaner approach is probably to declare the application once per test source set, for example in a robolectric.properties file or through the runner's default config. Keeping an annotation on every class is exactly what I want to stop.

For this file the edit is mechanical: drop the @Config annotation and the two imports that only served it. Nothing in the test body should change. Other files need the same treatment. Classes that call StubServer.start() in setUp probably switch to a shared startup wait, and I still need to check how that works. To verify, the existing ApplicationUtilTest cases should still pass unchanged, showing that the test application is picked up without the annotation.